Building a request body with the request-body class K today means going through unclear wrapper types. The content type is a class B created with B.b(...). Writing a body needs the Buffer wrapped in g_2. A ByteString has to be wrapped in i_2. Callers such as the example program and the request-body tests have to import these wrappers from package j. The request-body API should take the ordinary okhttp3 MediaType (via MediaType.parse), okio ByteString and BufferedSink directly, so a Buffer can be passed straight to writeTo.

Right now K and its subclasses, such as the file-backed J, are declared in terms of B for the content type and j.g_2 for the sink. The ByteString overload takes j.i_2. Helper calls go to okhttp3.a.e_2, whose names (a, j_3) don't say what they do. Every caller has to adapt. In the example, "text/plain" is parsed with B.b, each Buffer is wrapped in new g_2, and each ByteString in new i_2. The tests repeat the same pattern. The cause is the signatures themselves, so adding more adapters on the caller side would just spread the noise. I'd rather change K's abstract methods and create overloads to take MediaType, BufferedSink and ByteString. Behaviour stays as it is. Checks use Util.checkOffsetAndCount, charset defaulting uses Util.UTF_8, and cleanup uses Util.closeQuietly. J opens its file with Okio.source and writes it with writeAll.

The subclasses have to follow: J, and H, which wraps a ByteString. Probably any other K subclass and any other caller of B.b or writeTo too; I still need to search for those. In the example I only swap the constructors and drop the j imports and okhttp3.B. Tests should cover several things. Bytes written with an offset give exactly the byteCount slice. Text picks up the charset from its type, or falls back to UTF-8 and appends "; charset=utf-8" to the type. A null type stays null. A file body is reopened on each write.